After a cast session ends or remote playback is stopped, the cast helper still reacts to status updates from the old remote media client. Also, when cast playback shows the play icon, the player notification wrongly shows the pause state. Notification and controls should match the real playback state.

The class registers itself as a listener on remoteMediaClient. Two paths end remote playback: the session-end path and a later stop path. Both call remoteMediaClient.stop() and then set the field to null, but neither unregisters. The client object can therefore keep calling back into this class after we drop our reference. That can drive UI and notification updates from a dead session, or run callbacks that probably expect remoteMediaClient to be non-null. The fix is to call removeListener(this) right after stop(), while we still hold the reference. Doing it after nulling the field is not possible. I also need to check whether any other spot reassigns remoteMediaClient without unregistering.

Separately, in the status branch that sets ibPlay to the play icon and clears Utils.isPauseIcon, we call updatePlayerNotificationPlayPause(true). That contradicts the UI state, so it should pass false. A test should confirm that no callbacks arrive after stop, and that the notification state matches the play/pause icon.